When a photo's detail page is opened by its id, for example from a photo list or a face search, it loads the title and comments from the server. It does not show where the photo was taken or on what device. The page should fill in the place and device from the server too, so it matches what users see elsewhere.

The by-id test in PictureDetailTest publishes a face photo in one call, StandIn.publishFacePhoto, which takes only the token, a title, "2" and three empty fields. It then checks the title line and the comment count on the detail screen. Nothing publishes a place or device, so nothing checks that location and device are bound when the activity loads the photo itself instead of receiving it from a list. I need the detail screen's by-id load path to read those fields from the server response and set R.id.location and R.id.device, the same way it already sets facelinkTitle and commentCount.

For the test I split publishing into an upload step and a publish step. That way I can pass extra fields through extra(...) and still read the nid off the upload object. The "上海市" and "Pixel 8" values are non-ASCII and ASCII, which covers encoding along the way. The test should still check the title format and the comment count, and now also the exact location and device text. The StandIn helpers for upload, publish and extra probably need adding or widening, so I still need to check them.